The image download task opens an HTTP connection for each image and never releases it when the download finishes or fails. Over many downloads this leaves connections and their sockets lingering. Every download should release its connection once it is done, on success and on error alike.

In doInBackground, the HttpURLConnection is a local declared inside the try block. It is opened, set to GET, and used to fetch the image. The finally block closes inputStream inside its own try/catch for IOException but never touches the connection, because it cannot reach it there. So disconnect is never called. The underlying resources then wait on garbage collection or keep-alive pooling instead of being released right away.

I'll declare connection next to inputStream, initialised to null, and assign it inside the try. Then finally can call disconnect after the stream is closed, guarded by a null check. The null check covers the case where new URL or openConnection throws before any assignment. A try-with-resources is not an option, since HttpURLConnection isn't AutoCloseable. The return value is the same on every path. A test should check that disconnect is called after both a successful fetch and an IOException, and that a malformed URL does not cause a NullPointerException in finally.